In the label row, the measure policy returned by `PainterFactory.rememberColumnMeasurePolicy` is held as a `Painter2`. The value is a layout measure policy, not a painter, so the declared type misleads readers and may not match how the value is used. Declare it as the measure policy type it actually is.

In `LabelContent`, the row inside the height-32 label builds its measure policy from `rememberColumnMeasurePolicy`. It passes a `SpacedAlignedArrangement` of 8 and the centre vertical alignment, and stores the result in a local typed `Painter2`. That type says nothing about what the value does. The same pattern shows up in other screens that build rows from `PainterFactory`, and those are moving to `MeasurePolicy` as well. So the fix here is to type the local as `androidx.compose.ui.layout.MeasurePolicy` and import it. A cast or a wrapper would only hide the mismatch. The factory probably needs its declared return type changed to match; I still need to check that, along with whatever consumes `rowPolicy` further down.

I'm also adding a `RowScope` import because the row's content lambda probably receives a row scope, though I still need to confirm that against the code that follows. The arguments, including the `54` flags value, stay the same, so layout behaviour should not change. The build compiling is the main check. A useful test would assert that the label row still lays out its children with 8 spacing, centred vertically, within 32 height.